Method performers disagree on the method type they accept: some take MethodRegistry, others ApiMethod, and the performer interface is not tied to either. UploadDiaryPerformer still uses MethodRegistry. Every performer should accept ApiMethod through a typed MethodPerformer2, so that dispatch is consistent.

UploadDiaryPerformer implements the untyped MethodPerformer2 and takes a MethodRegistry. It casts that to MethodRegistry.UploadDiaryMethod and passes it to uploadDiary. uploadDiary ignores the method itself. It runs diaryUploader.execute(Unit) inside CoroutineHelper.runBlockingResult and returns that Result<Unit> without mapping errors. The interface is now parameterised on the method type, and the other performers move to ApiMethod. This class has to follow, or it no longer compiles against MethodPerformer2<ApiMethod>. I keep the cast outside the blocking call, so a method of the wrong type still throws instead of coming back as a failed Result. The upload behaviour stays as it is.

The change here is only the import, the type parameter, the perform signature, the cast target ApiMethod.UploadDiaryMethod and the uploadDiary parameter type. perform already returns Result<Unit>, which should fit the Result<Any?> the sibling performers declare. I still need to confirm that ApiMethod defines UploadDiaryMethod and that every caller of uploadDiary now passes the ApiMethod variant. A test should check two things: a successful upload returns success, and a foreign ApiMethod fails the cast with a thrown exception rather than a failed Result.